The job tests build the main screen directly from its class, so they never check that the app's manifest actually launches into that screen. If the launcher entry were lost or pointed at another activity, every test would still pass while users could not open the app. I want each test to start the app the way the launcher does and fail clearly if the launcher target is not the main activity. While touching the file, I also want the leftover clutter cleaned up: fully qualified class names used inline, an unused import, and a pointless local and assertion in one test.

Right now `start()` calls `Robolectric.buildActivity(MainActivity_.class).setup()`, idles, and returns the activity. It passes no intent, so Robolectric hands the activity a default intent aimed straight at the class. Nothing in the suite touches the manifest's launcher declaration. That is the gap: the real entry point could be wrong and no test would notice, because every test routes through `start()`.

The fix belongs in `start()` itself, so every test picks it up without edits. I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())`, which resolves through the manifest's launcher intent filter. Then I'll assert that the intent's component class name equals `MainActivity_.class.getName()`, and pass that intent to `buildActivity(MainActivity_.class, launch)`. I considered a separate test that only inspects the manifest. But putting the check in `start()` also means the activity under test really receives the launch intent, with its action and category, the same one a user's tap would deliver. That matters if the activity ever reads its intent. The comparison is against the generated `MainActivity_` name, not `MainActivity`, which is probably the generated subclass the manifest registers. It is worth a quick look at the manifest to confirm the launcher filter is on that class. Otherwise the assertion fails immediately.

There is one edge case. If no launcher activity resolves, `launch` is null and `launch.getComponent()` throws a NullPointerException rather than a tidy assertion failure. That still fails the test loudly, which is good enough, so I won't add a separate null check. `Intent` is already imported for `nextStarted()`, so no new import is needed for it. I'll add a short doc comment on `start()` so the reason it no longer builds the class directly is clear.

The rest is housekeeping in the same file. `text(android.app.Activity, int)` should use an imported `Activity`. The back-press test spells out `java.util.concurrent.TimeUnit` twice in `ShadowLooper.idleMainLooper`, so I'll import `TimeUnit` instead. `java.time.Duration` is imported but unused, so it goes. In the search test, the view is held as an `EditText` and then cast to `android.widget.AutoCompleteTextView` to read its adapter. Declaring it as `AutoCompleteTextView` from the start removes the cast. `setText` still works, since `AutoCompleteTextView` extends `EditText`. In `plusButtonAddsAnEntryWithAPickedDate`, the returned `activity` is only used at the end in `assertEquals(activity, main.get())`. That compares the field to what was just read from it, so it asserts nothing meaningful, and I'll drop both the local and the assertion.

For verification, the launcher assertion inside `start()` is itself the new pin. Every existing test now fails if the manifest stops launching `MainActivity_`. The other tests keep their current expectations: the search count of 2, the totals, the back-press toast and timing, and the add-entry flow. They should pass unchanged, which confirms that starting from the launch intent doesn't alter the main screen's behaviour.